On the goods activity screen, pages after the first do not show up reliably. Each new page is spliced into the list the adapter already holds, and then that same list is handed back as the list state, so observers may never hear about it. The screen also has nothing to watch for three other things: the number of checked filter options when the selection is replaced, the page title that the scrolling notice shows, and whether a query is still running. Later pages should appear at the end of the list, and the screen should be able to react to those three values.

Today `selectedFilters` is a plain property, and `getFilterCount()` only counts the checked options when someone asks, so a filter badge has no change to observe. In the load-more path, when `currentData` is not empty, the new goods are inserted at `FileUtils.getLoadMoreGoodsIndex(currentData)` and then `goodsListState.value = currentData` is assigned. That is the same list object the state already holds. A StateFlow compares with equals, so it probably emits nothing, and the later page never reaches the screen by that path.

The adapter already holds `currentData` itself, because it was given that list through setNewData. So its `addData` appends straight into the same list. I don't want to rebuild and re-post the whole list. Instead I'll send only the new items on a `MutableSharedFlow` with `extraBufferCapacity = 1`, filtered down to `MultiItemBean`, so the screen can call `addData`. This means new items go at the end rather than at the computed index. The first page still goes through `goodsListState` as before. A SharedFlow with no replay drops an emission when nobody is collecting, so the screen probably has to collect this flow for as long as the list is visible.

For the other signals: a custom setter on `selectedFilters` stores the value and then pushes `getFilterCount()` into a StateFlow starting at 0. The setter runs after the field is set, so the count reads the new selection. The title comes from mapping `headerState` to `title`. For the running state I set a flag to true at the start of the query coroutine, before the first `updateNext`, and back to false after the paging collection finishes. The screen side and the imports for `MutableSharedFlow`, `map` and `MultiItemBean` have to come with this.

A test should check these points. Assigning `selectedFilters` updates the count. A query turns the running flag on and then off once its pages are in. The first page lands in `goodsListState`. A later page is emitted on the append flow, contains only `MultiItemBean` items, and does not re-set `goodsListState`.